Holding the Heart of Gods item decides whether to grant its health boost by looking at the holder's speed effect level, so an unrelated speed effect can block the boost. The decision should depend on the holder's existing health boost level, and an active health boost level two should be kept as it is.

Each tick in hand, HeartOfGodsItemInHandTickProcedure reads the entity's active effects and returns the amplifier of the first one whose potion is Effects.field_76424_c, the speed effect. That amplifier then gates whether the health boost is applied. So a player with speed at level two gets no health boost, which is the behaviour the current test heartOfGodsGivesNoHealthBoostWhileSpeedTwoIsActive locks in. The check is looking at the wrong effect. It should read the amplifier of Effects.field_180152_w, the health boost itself, so that the item does not stack or reapply a boost the entity already has at that level.

The fix is only the effect compared in that loop. The surrounding logic and the Effects.field_76428_l application stay as they are. The test changes too. It should give the entity a health boost at amplifier 2 with duration 100 and assert that this boost survives unchanged, alongside field_76428_l at amplifier 2 for 500 ticks. That proves the gate now keys on health boost, not speed.